The widget lookup class that loads one avatar, emoji widget, page number widget, QR code or sticky note by id, the tilted photo theme rows for an item, and the user quotes of a type still casts its input straight to Room's SQLiteConnection and reads through SQLiteStatement. The sibling query classes are moving to the project's own database connection and cursor wrapper, so this class is now the odd one out. It should read through the same wrapper while Room can still run it with its driver connection, and every query must return exactly what it returns today.

Today WidgetDbQuery implements Function1. Its invoke takes an Object, casts it to SQLiteConnection in whichever branch queryType selects, prepares a fixed SELECT, binds rowId as parameter 1 and resolves column indexes by name through SQLiteStatementUtil.getColumnIndexOrThrow. Cases 0 to 4 step once and return a single row object or null. Case 5 and the default branch loop with step and collect ArrayLists of ThemeItemLink and UserQuote. Each branch closes its statement in its own try.

The problem is the type coupling. DatabaseQuery and WidgetRowsQuery now cast to Database3 and hold a SqlCursor, and WidgetRowsQuery implements DbBlock. It keeps an invoke that takes Room's connection and passes DbConnection.of(connection) on to a separate method that does the reading. If WidgetDbQuery keeps casting to SQLiteConnection, it is the one class left that bypasses the wrapper. It would also break as soon as the caller hands it something other than the raw driver connection.

I follow the same shape as WidgetRowsQuery. WidgetDbQuery implements DbBlock, and invoke keeps Room's entry point. It wraps the connection once with DbConnection.of and delegates to a new execute method that holds the existing switch. Inside each branch the cast becomes Database3 and the prepared statement becomes SqlCursor. The SQL text, the bindLong call, the step loops and the row construction stay as they are. One alternative would be to keep Function1 and wrap the connection at the top of the old invoke, but that does not match what the sibling classes do. Another would be to push the wrapping into every caller, which spreads the conversion out. Keeping invoke as a thin adapter leaves one place where Room's object is converted, and execute can be called directly with a Database3.

Column lookup also moves. Most of the name lookups go through CursorUtil.columnIndex instead of SQLiteStatementUtil.getColumnIndexOrThrow. The "id" column in every branch and the "emoji" column in cases 1 and 2 still call SQLiteStatementUtil. I need to check that that helper accepts a SqlCursor at all, otherwise those lines fail to compile or fail at runtime. I also need to check whether CursorUtil.columnIndex throws on a missing column the way getColumnIndexOrThrow does. WidgetRowsQuery calls CursorUtil.getColumnIndexOrThrow instead, so the two helpers may behave differently. If columnIndex returns -1 quietly, a renamed column would surface later as a wrong read instead of a clear error.

Other things need a look as well. DbBlock must declare invoke with an Object parameter, and whatever creates WidgetDbQuery must now pass it where a DbBlock is expected, not a Function1. DbConnection.of must accept the object Room actually supplies. The kotlin.jvm.functions.Function1 import is probably no longer needed once the class stops implementing it. Imports for Database3, SqlCursor, CursorUtil and DbConnection probably need adding. The exception handling around the switch stays, and execute takes an Object so its casts match the other classes.

A test should run each queryType against a populated database through invoke, so that the DbConnection.of path is covered. For types 0 to 4 it should check that the single object comes back with every field mapped, and that an id with no row gives null. For type 5 it should check item_id filtering and ascending id order. For the default branch it should check type filtering and update_time descending order, with an empty ArrayList when nothing matches. Calling execute directly with a Database3 should give the same results. One case with a dropped or renamed column would show whether missing columns still fail loudly.